The favorites screen shows no options menu because nothing is put in it. The chats and threads screens have the same gap. Also, after a favorite's status changes, its row keeps showing the old details until the next search or full refresh. Menus should appear, and changed favorites should show their current data.

Today onCreateOptionsMenu in NewFavoritesView only calls super and returns, so there are no entries to show. I will inflate a menu resource there, R.menu.menu_favs, and do the same in the other activities with their own menu files. The menu files probably need creating, and whatever handles their item selections needs a look.

The stale rows come from mItemMap. It caches field maps per favorite id, and the bound row view sits under "View". It is cleared only on a new search and on refreshCursor(true). changeStatus calls notifyAdapterDataChanged without clearing it, so bindFavoriteItem probably reuses the old maps. Clearing mItemMap in changeStatus before notifying is simpler than finding and evicting the single changed entry, because the intent may not say which row changed. The cost is re-reading every visible row, which is fine. I will update the field comment to match. A test should change a favorite's status and check that its row shows the new value after changeStatus.